The registry's secondary service is created as a ContentReader, but the consumers that use it need a SheetIndex. Consumers expecting a sheet index cannot use the registry's shared instance. The registry should expose and construct a SheetIndex over the shared run reader and run property reader.

ServiceRegistry builds its services once in a static initializer. The run reader and run property reader are shared across them. secondaryService is declared and constructed as a ContentReader from runReader and runPropertyReader. What the callers need from it is a SheetIndex. So the fix is to change both the field's declared type and its construction to SheetIndex, fed the same two readers. mainService, resourceIndex and resourcePool stay as they are. Making callers build their own SheetIndex would duplicate wiring that this registry exists to centralise, so I keep it here.

SheetIndex probably needs a constructor taking a run reader and a run property reader. I need to check that it exists with those parameter types. Any code reading ServiceRegistry.secondaryService and relying on ContentReader methods has to be found and updated, because the field's type changes. A test should check that, after class initialization, secondaryService is a non-null SheetIndex and that the initializer completes without error.